Each servlet test in this package builds its own content server and starts and stops it around every single test method. Every test also signs in the same hidden way, with one fixed user and path. The result is slow suites, setup code copied into every test class, and little room for tests that sign in as someone else or go through a different entry page. I want the servlet tests to share one server per test class, to sign in explicitly through a client, and to read response bodies as either text or bytes. Each test should keep checking exactly what it checks today.

Right now GetMultiContentServletTest holds a ContentServer instance, and @Before/@After start and stop it for every test. Documents come from static helpers on ContentServer. signIn() takes no arguments, so the user and the path it signs in through are hidden inside the helper. Responses expose body as a byte array and text() as a decoded string. The same boilerplate appears in the viewer controller, preview, multi-transfer-element and getContent tests. Because each of those classes repeats the lifecycle, starting the server once per class is a change to make everywhere, not a tweak in one file.

I'm moving to a shared WebAppServer in the toolkit, declared as a static @ClassRule so JUnit starts it once per class, and giving each test instance its own Client from server.client(). Keeping the client per instance means each test gets its own session, even though the server is shared. signIn now takes the target path plus a user name and password ("/getContent", "author", "author123"). That lets WcmWorkplaceGetContentServletTest replace the old token trick by signing in straight through the document link. The session-scoped data store moves behind server.dataStore(client), because the MultiSelectState belongs to that client's session. In the new Response, body is the text and bytes is the raw content, so zip and object streams read r.bytes. I could have patched ContentServer in place, but a reusable server in the toolkit probably serves more than this package. Whether ContentServer can then be deleted still needs a look.

One risk is state leaking between tests now that the server is shared. Documents created by one test stay in the object store, and multi-select state stays in a session. GetMultiContentServletTest still calls selection.clear() before adding items. The assertions should stay the same: status 200, Content-Type, Content-Disposition, and zip entry names such as the numbered plan(1).txt.